The Eyou platform adapter carries noisy code: its login callback over-qualifies members of the enclosing class, wraps the uid in an explicit array, and compares the SDK level against a bare 23. We want it tidied to the codebase's cleaner style, with no behaviour change.

In the anonymous OnLoginListener inside login, onLoginSuccessful assigns EyouSdkPlatform.this.mUid and calls EyouSdkPlatform.this.doFusionSdkLogin with new String[]{uid}. The listener declares neither name, so the qualifier adds nothing and plain mUid and doFusionSdkLogin resolve to the outer class. doFusionSdkLogin probably takes varargs, so passing uid directly still makes it param[0], which the comment says getLoginParam sends as "uid". I need to confirm that signature. In the init path, the check that opens EyouPermissionActivity compares Build.VERSION.SDK_INT with the literal 23. Build.VERSION_CODES.M has the same value and says what is meant.

I choose named constants and implicit varargs over keeping the literal with a comment because related classes get the same cleanup: BaseRequest array wrapping dropped, parameters renamed to name, redundant locals removed. A test should confirm that login forwards exactly the uid as the single parameter. It should also confirm the permission activity starts only when the stored "permission" flag is false and the device is on API 23 or higher.